In the adapter's footer-append switch, the local list built in case 1 is called itemList1, which says nothing about its contents and sits next to an itemList in case 2. It should get a name that makes clear it holds the network-error footer item. Behaviour must stay exactly the same.

The switch on type appends a footer row after all existing data. Case 1 builds a one-element list holding a BaseSayingItem of TYPE_TAG_NET_ERROR and passes it to addData. Case 2 builds its own list, named itemList. A comment says any other value, including 0, adds nothing. The name itemList1 carries no meaning and only differs from case 2's name by a digit. That makes the two branches easy to mix up when reading or editing. I'm renaming the case 1 variable to netErrorItems so it describes what it holds.

This is a pure rename inside one case block. The variable is declared in case 1 and used only in the two lines after it, so no other code refers to it. The item type, the addData call and the break stay as they are. I'm leaving case 2's itemList untouched for now, since what it builds isn't my concern here. No new test is needed. An existing check that type 1 appends a single net-error item at the end should still pass as it is.